The on/off switches show the opposite of what they mean. A setting that is on, such as an alarm that is enabled, is drawn grey with the knob on the left, and one that is off is drawn green with the knob on the right. Users read the switches backwards and may turn off something they meant to keep. Each switch should look on exactly when its setting is on.

Right now onDraw colours the track green and puts the white knob at the right end when isChecked() is true, and uses grey with the knob at the left otherwise. The callers, though, treat "checked" as "off". The cause is not the drawing code alone but how the screens use the checked state, and the drawing is what users see. One fix is to flip the meaning in every caller: how they set the state, read it in their listeners and store it. That reaches much further and risks breaking saved settings. So I am flipping only the picture instead. When checked, the track becomes grey (0xCC) with the knob at radius. When not checked, it becomes green (0x4C, 0xD9, 0x64) with the knob at getWidth() - radius. I also need to rewrite the class comment to say this, because the mapping now looks backwards.

Click handling and OnCheckedChangeListener stay as they are, so callers receive the same values as before. A test, probably on the alarm switches, should check that an enabled setting draws green with the knob on the right. It should also check that a click flips it to grey on the left and reports the change through the listener.